The title capture tool still passes GLFW window attributes, boolean values and key codes as raw integers such as 131076, 131077, 0 and 256. A reader has to look these numbers up, and one of them needs a comment just to say it means escape. Other files in the mod are moving to named GLFW values for the same calls. This file should use names too, with behaviour left exactly as it is.

Three spots in TitleAutoCapture use bare numbers. The START log computes `hidden` by comparing `glfwGetWindowAttrib(..., 131076)` with 0. Stage 1 calls `glfwSetWindowAttrib(..., 131077, 0)` before resizing to the current SIZES row. `escape` sends key code 256 to the open screen, with a comment explaining that 256 is the escape key. These are GLFW_VISIBLE, GLFW_DECORATED, GLFW_FALSE and GLFW_KEY_ESCAPE, and the code already imports GLFW. I can swap in `GLFW.GLFW_VISIBLE`, `GLFW.GLFW_DECORATED`, `GLFW.GLFW_FALSE` and `GLFW.GLFW_KEY_ESCAPE` directly, with no local constants. That matches the other capture classes, which compare against `GLFW.GLFW_FALSE` rather than 0.

The escape comment only existed to decode 256, so I'll shorten it to describe what the call does. Since each name is a compile-time constant with the same value, nothing about runtime behaviour changes: the hidden flag, undecorated resize and ESC logging stay identical. It's still worth checking whether any other raw GLFW literals remain in this file. A test would pin that the START log still reports hidden=true for a hidden window, and that escape still closes the current screen.